The grid's cell style fields have names that say nothing about what they hold. The row and column spans live in fields called focusGap and topMargin, and the four border widths sit in textOffset, focusOffset, selectionOffset and leftMargin. Other fields that hold border colours, border types, alignment, cell type and the editable flag are just as misleading, and the per-cell "checked" value is called hidden. Reading or fixing span, border or editing logic is therefore error-prone. Every field should carry a name that matches its meaning, with grid behaviour and the numeric attribute codes exactly as they are now.

Today the grid reads and writes GridStyle fields whose names contradict their use. In getCellBounds and the span-size helper, focusGap is added to the row index and topMargin to the column index to widen a cell, so they are plainly the row span and column span. The setSubValues cases agree: 149 rejects a negative "column span" before storing into topMargin, and 161 does the same for "row span" into focusGap. textOffset, focusOffset, selectionOffset and leftMargin are subtracted from the left, right, top and bottom of the cell rectangle for embedded components and in the preferred width and height calculations, so they are the four border widths. In the cell painter, the colour and flag pairs (focusShadow with focusWidth, shadow with padding, focusHighlight with selectionWidth, highlight with indent) draw the right, bottom, top and left edges. borderWidth is passed to image and text drawing as an alignment. selectionGap selects image-only, text-only and the format codes 3 and 4, so it is a type. bold gates whether a value is settable, so it is the editable flag.

The cause is only naming. The logic is consistent, but anyone touching spans or borders has to translate every identifier in their head, and a wrong guess is easy. I want each field named for what the code actually does with it: rowSpan, columnSpan, left/right/top/bottom BorderWidth, BorderColor and BorderType, alignment, type and editable. The grid's cellTextChanged, which case 163 feeds into Cell.setHidden, becomes cellChecked feeding setChecked, and Cell.hidden becomes checked.

I could leave the fields alone and add accessor methods or comments with the real names. The code accesses these public fields directly everywhere, in Grid, Cell, IconCell and Column, so accessors would leave two vocabularies side by side. A straight rename through every user is clearer and changes no behaviour. The attribute case numbers and the mask bits in copyStyleValues stay as they are, because external callers depend on them. Only the field each bit targets is renamed, and the pairing stays the same, for example 0x10000 with rowSpan and 0x20 with columnSpan. The guard in the cell editor that now calls cell.isFixedWidth() should read isEditable(). I still need to confirm that the Cell method behind it really reports editability, so that only the name changes.

Edge cases need care. The mapping must be exact for each border side. Swapping top and bottom, or left and right, would compile cleanly and still shift component placement and preferred sizes. The warnings that reset spans to zero on default and column styles must keep zeroing both spans. The type checks in the format lookup (4 returns 3, 3 returns 4) must keep their values. In the cell painter, r2 is just another reference to newBounds, so drawing text with newBounds directly behaves the same.

Further users need updating: the GridStyle constructors and copy constructor, Cell's border and text painting, IconCell's text rectangle, and Column's preferred width. Other files that reference the old names probably exist, so I will search for every old identifier before I finish.

A test should pin down that setting attributes 149 and 161 changes cell bounds by the spanned column widths and row heights, and that negative spans still warn. Border widths from attributes 157, 160, 166 and 148 should shrink the content rectangle on the correct sides and enlarge the preferred size. Attribute 163 should set the cell's checked flag. Type values 3 and 4 should still map to formats 4 and 3.